The Robolectric tests have two copies of the same "poll until a condition holds" loop. The download-site test keeps its own private loop, while the gallery, WhatsApp status and media preview tests use a shared helper class named `Files`. The download-site test cannot easily use that helper because it also needs `java.nio.file.Files` to read saved bytes, and the two names clash. The test helpers should be named so that every test, including ones that use the JDK `Files`, can share a single wait routine. The duplicate loop should then go away.

Right now SiteDownloadTest has a static `await(BooleanSupplier)`. It loops while the condition is false, up to 500 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. It is used in `requests(count)` to wait for DownloadManager requests, in the Likee test to wait for the "Downloaded Successfully" toast, and in the no-media test to wait for the AlertDialog. The other tests already call a shared `Files.waitFor` for the same purpose. I think this test wrote its own copy because it imports `java.nio.file.Files` for `Files.readAllBytes`, so a test class also called `Files` would have to be fully qualified.

I could fully qualify one of the two names in SiteDownloadTest. That would keep an awkward clash for anyone who later needs JDK file APIs in a test. Renaming the helper class to `TestFiles` is cleaner. Then every call site moves from `Files.storage`, `Files.write`, `Files.png`, `Files.SAVED` and `Files.waitFor` to `TestFiles`. That covers GalleryTest, WhatsAppStatusTest and MediaPreviewTest, plus the helper file itself and any other tests that reference it. After that, SiteDownloadTest drops its private `await` and the `BooleanSupplier` import and calls `TestFiles.waitFor` at its three wait sites. The `java.nio.file.Files` import stays for reading bytes.

One thing to check is that `TestFiles.waitFor` keeps the semantics the removed loop had: it must idle the main looper on each pass and allow a similar total wait. Otherwise the download, toast and dialog waits could time out early or stop making progress. Because the helper returns silently on timeout, the assertions that follow each wait are what catch failures. No new test is needed. The existing download, gallery, status and preview tests should pass unchanged after the rename.